In ServerLevelMixin, the two tick injection handlers spell out the full java.util.function.BooleanSupplier type in their parameter lists. That makes the signatures noisy and out of step with how other types in the class are referenced. They should read as short, plain type names with unchanged behaviour.

Both handlers are injected into the level's tick method, one at HEAD and one at TAIL. onTickStart refreshes the player cache through BrainController.updatePlayerCache when Heracles.ENABLED is set. onTickEnd counts moved and idle trackable entities. Each takes the tick's BooleanSupplier and a CallbackInfo, but only the supplier is written fully qualified, while ServerLevel, CallbackInfo and the rest use simple names. The fix is purely cosmetic: refer to BooleanSupplier by its simple name in both signatures. The type itself stays the same, so the handler signatures still match the tick target and the injection is unaffected.

The one dependency is the import. The class needs an import of java.util.function.BooleanSupplier, or the simple name won't resolve. I still need to check whether that import already exists and add it if not. I would rather import it than switch to a wildcard import, which could blur where names come from. No behaviour changes, so there is nothing new for a test to pin down beyond the class compiling and the mixin still applying at load.